The library's search/filter screen lets users narrow images by tags, and it also has card-type toggles for mini, square and wide. Nothing in the tests checks that these toggles actually narrow the library list, or what happens when they exclude every image. The library test suite needs coverage for both. Choosing a card type should show only images of that type when the user returns to the library. If the chosen types match nothing, pressing apply should say that nothing was found and keep the filter screen open, so the user can change the selection.

Today the library test helper `save` builds a scanned image as the capture screen would. It writes a coloured bitmap into the images folder and records a `WeldevikImageEntity` with a path, uuid, creation date and manual tags. It never sets `cardType`, so every saved image probably ends up as the default, which I take to be mini (0). With every image the same type, no test can tell whether the card-type buttons on `PhotoTagFilterScreenActivity` filter anything. Coverage of the filter screen is limited to tags.

I want to keep the existing calls unchanged, so the current `save(color, tags...)` stays and delegates to a new overload that also takes a card type. The overload sets `image.cardType` before the entity is stored. The mapping is documented on the overload: 0 is mini, 1 is square, 2 is wide. This is simpler than changing every call site or adding a setter step after `save`. Because the varargs come last, `save(Color.YELLOW, 1, "city")` resolves to the int overload without ambiguity.

The new test saves one square image on top of the fixture's existing images. I assume it starts from three images, because the library is expected to show 4 after the new one is added. The test then opens search through the menu and builds the filter activity from the intent the library started for a result. The first case is the empty result. Mini and square start selected, so toggling both off should leave nothing to match. I also assume the fixture contains no wide images, which would otherwise still match; this needs checking against the setup. Pressing apply in that state must not finish the activity, and `noDataFoundTextview` must be visible. The second case re-selects square, checks that square is selected and mini is not, applies, and expects the activity to finish.

After that, the test feeds the result back to the library through `receiveResult` and idles the main looper. The displayed list should then hold exactly one image, with `cardType` 1. No production code changes. If the test fails, that points to a real gap in the filter screen's card-type handling, and I will look at that screen rather than bend the test to pass.